Across the Android app, `findViewById` results that are already plain `View`s are still cast to `(View)`. These casts are noise and draw "redundant cast" warnings. Clean them up in ChangeTutorActivity and the other activities and adapters, without changing any behaviour.

In ChangeTutorActivity, the divider fields `countryline`, `stateline`, `cityline`, `locationline` and `typeline` are each set from `findViewById` with an explicit `(View)` cast. The cast adds nothing: the target is a `View`, and `findViewById` already returns something assignable to `View`, probably through its generic signature in the compile SDK in use. The same pattern shows up in many adapters and activities, for example `timedivider`, `roledivider` and `likeLineView`. So I'm treating this as one sweep across the project rather than a single-file edit.

I'm only removing casts whose target is exactly `View`. Casts to `TextView`, `RelativeLayout` and the like stay, even though generics would allow dropping them too. That keeps the sweep narrow and easy to review. There's one odd form, `((View) view).findViewById(...)` in CoursesListFragment, which just becomes `(view)`. Nothing changes at runtime, so no new test is needed. The key check is that every touched file still compiles and the screens inflate as before.